The note editor toolbar's scroll listener is written against a listener API on the horizontal scroll view that is going away. After the scroll view's listener API changes, scrolling the toolbar must still update the left and right arrows and clear the pending scroll-restore flag after the first scroll.

Today NoteEditorToolbarScrollListener implements ObservableHorizontalScrollView.HorizontalScrollListener and overrides onScrolled. NoteEditorToolbar registers it with addScrollListener. On each scroll it calls toolbar.updateArrowVisibility() and checks restoreScrollPending. The scroll view is probably moving to a single listener, installed with setScrollViewListener, whose callback is onScrollChanged2 (the reason for the "2" in that name is unclear). So I point the class at ScrollViewListener and rename the override. I keep the body, with its five parameters, as it is. I could keep the old interface and bridge it with an adapter inside the scroll view. But that would keep two listener APIs alive for one caller, so I move the caller over directly.

With a single setter, any earlier listener is replaced instead of added to. I still need to check that nothing else registers on editorScrollView. While I'm in NoteEditorToolbar, I drop the unused sdkVersion local in onDetachedFromWindow. A test should check two things: a scroll triggers updateArrowVisibility, and restoreScrollPending is handled only on the first scroll.